When a StrikeTextView is inflated from a layout, it ignores the text size and text colour declared in the XML. It draws its text with its own default paint, and the colour stays red. Layout-declared size and colour should be honoured so the widget looks the way the layout says.

StrikeTextView draws its text with its own paint and its own textColor field. The TextView superclass constructor applies the layout's textSize and textColor while it runs, which is before this subclass's fields are initialised. Anything the superclass pushes into our paint or colour is either lost or never reaches them. So after the two-argument constructor, the paint has its default size and textColor keeps its red default. I can't rely on overriding setTextSize or setTextColor for this, because those calls happen before the fields exist.

The fix belongs in the AttributeSet constructor, after super returns. I read getTextSize(), which TextView has already resolved, into the paint. I also pull android.R.attr.textColor through obtainStyledAttributes, falling back to the current textColor so an undeclared colour keeps red, and then recycle the TypedArray.

The test builds the view from an attribute set with a 40px size and an opaque blue colour, draws "W" into a bitmap, and measures the vertical extent of pure-blue pixels. That checks that both colour and size took effect. The expected glyph height is 28 with a tolerance of 4, rather than an exact pixel count.